The UI tests tap on views that a user could never reach. They click rows the test measured and laid out by hand, or views that were never attached or shown. So a row that is hidden or has zero size still "works" in a test. Clicks should go only to views actually on screen, so these tests catch real layout breakage.

In the location chooser test I search for "Riverside" and wait for adapter items. Then I force the RecyclerView's size myself with measure(0, 0) and layout(0, 0, 480, 2000), idle the main looper, and call performClick on the first row. That manual layout hides whatever the activity's own layout does. performClick also fires even if the row isn't shown or has no size. The other choosers and home tests do the same thing. Some build view holders with createViewHolder and bindViewHolder instead, so the row is never attached to the list at all.

I'll drop the manual measure and layout and rely on idling the looper so the real layout pass places the row. Then I click through a shared AppTestSupport.click helper instead of performClick. The helper probably should check that the view is shown and has a real size before it clicks. The activity needs .visible() for this to hold, so any setup that lacks it, like the access-code one, has to gain it. The test should still assert that location "loc1" is stored in the session and that the next activity starts.